The chat tests cover text messages, push notifications and the empty chat list, but nothing checks attachments. A member can send a photo (camera, then crop) or a video from the attach button, and the other member is meant to open each one only once. Once viewed, the photo should be removed from storage and its icon shown as expired, and a video should be marked viewed when its player closes. Nothing guards this flow, so a regression in upload, in the "sending" placeholder or in view-once handling would go unnoticed. Please add end-to-end coverage for it.

The existing chat tests drive the real activities against a test backend. They log members in with `openAs`, open a room from the chat list with `openRoom(main, rooms(main))`, and read the message list through `messages(chat)`, which lays out the `RecyclerView` before returning it. One existing test already reopens the room as Bob with `openRoom(openAs(bob), rooms(main))`. That works, but it is clumsy, and the attachment test needs the same thing twice. I'll put it in one `chatAs(email)` helper and use it in the old test as well. The new test also needs a room between two fresh members without clicking through the invitation screens. A `pair` helper will do it by calling the same `ApiCalls.inviteUserToChat` and `acceptChatInvitation` the app uses, and it will compute the room id with `ChatFirebase.buildChatRoomId`.

For the photo path I want to stay on the real UI. I tap `chatAttachButton`, pick a row in the dialog's `socialProof_list`, and capture the intent the activity starts for a result. Robolectric has no camera or crop screen, so the test plays the host. It writes a small real JPEG to the `MediaStore.EXTRA_OUTPUT` path and feeds the result back with `receiveResult`, then does the same for the `UCrop.EXTRA_OUTPUT_URI` path. I write an actual image through `ImageIO` instead of arbitrary bytes because the upload or crop handling probably decodes the file. For the upload I check the stored `photoUrl` with a plain HTTP GET and expect 200, not a mocked storage layer. The message text should read "Photo Attached:". Camera permission has to be granted on the shadow application first, or the flow probably stops at a permission prompt.

The video path has a visible intermediate state, "Sending video...", and I want to pin that down too. It should appear in the sender's tile before the upload finishes. To make the window reliable, I hold the monitor on the backend object while delivering the recorder result. If the backend serialises its work on itself, which I still need to confirm, the upload stalls until the block exits. Inside the block I poll with the existing `await`. That needs a way to re-lay a list I already hold, so `messages` gets an overload taking the `RecyclerView` itself. The poll also re-lays the list it holds and checks that it has exactly two children. After `settle()` the same tile should read "Video Attached:".

For the recipient side I open the room as Bob and tap the photo's attachment image, which should show a dialog with an `ok` button. After confirming, the first message should have `photoViewed` true, and the same URL should now return 404. The icon's drawable should be `paperclip_attach_icon_small_expired2`. Tapping it again must not raise a new dialog, so I compare the latest dialog before and after the tap by identity.

The video dialog has no `ok` button. Dismissing it should set `videoViewed` on message "2". Row 0 of the attach dialog is video and row 1 is photo. The test asserts `ACTION_VIDEO_CAPTURE` on the recorder intent so that a reorder fails loudly rather than silently testing the wrong branch.

Only the test file changes. The imports grow to cover `UCrop`, `MediaStore`, `Uri`, `ImageView`, `Dialog`, `Manifest`, the AWT image classes and `HttpURLConnection`. Nothing in the app is touched, so any failure here points at a real gap in the attachment flow.